Whether the app is the PDF-scanner build is checked through several different paths: a nested class inside AppConfig, AppConfig methods directly, and separate AppConfig classes in other packages. The text download callback should read the variant from the same single source as the rest of the app, so every call site agrees.

Right now the download callback in app.async decides which download path to use by calling AppConfig.VipConfig.isPdfScannerApp(). If that returns true, it calls BaiduOcrUtil.deleteAndDownload and then opens the file right away. Other classes reach the same question in different ways: AppConfig.isPdfScannerApp(), config.AppConfig.isRestricted(), isLoginOptional(), and a base2.AppConfig import. I am consolidating the check onto one top-level app.base2.VipConfig class. I could keep the nested AppConfig.VipConfig form here, but that would leave this file as the only one still pointing at the old shape once its siblings move.

Here the edit is only the import and the qualifier on the condition. The branch itself, including the unchecked deleteAndDownload result, stays as it is. Every other AppConfig reference in the project also has to move over, and anything that still imports it needs a look. A test should confirm that each variant still reaches the same branch in this callback as it did before.